The net-demand calculation in CalcNetDemand does not apply existing reservations to the records they belong to. Reservation quantities should match each record by its demand bill, demand entry, supply bill and supply entry, so that reserved quantity is deducted from the right place. Today the lookup never distinguishes one reservation from another, so net demand comes out wrong. The same problem affects the shortage calculation.

In CalcNetDemand, the map of reserved quantities is built from the reservation rows, and later each entry of reserveList looks up its quantity in that map. The key on both sides comes from String.format with an empty format string, so every key is "" and every row overwrites the one before it. On top of that, the supply-bill column is fetched with reserveColIndex.get("") and map.get(""). Those probably return null, and the null index would also fail when it is unboxed into an array index. I want a composite key of the form "%s_%s_%s_%s" built from bill_id, billentry_id, bal_id and bal_entryid. The builder and the consumer must produce exactly the same string.

I could have used a dedicated key object, but the map is already keyed by String, and a delimited format keeps the change small. CalcShortage has the identical pattern and needs the same fix, or the two steps will disagree. A null field formats as "null" on both sides, so it still matches consistently. A test should reserve two different supply entries against the same demand entry and check that each one gets its own quantity deducted. It should also check that an entry with no reservation is skipped.